The tag header image creator only handles portrait or square pictures. It crops a width-by-width square from the vertical centre. For a landscape photo (wider than tall) the crop goes past the bitmap and fails. I want any photo, portrait or landscape, to produce a centred square header whose side is the shorter edge.

Right now createTagHeaderBmp takes the full bitmap width as the square side and centres it vertically with an offset of (height - width) / 2, always starting at x = 0. When the width is larger than the height, that offset goes negative and the requested square is taller than the image. Bitmap.createBitmap then rejects the bounds, so landscape pictures can't be used. The fix is to take the side as the smaller of width and height and centre on both axes. The y offset becomes (height - side) / 2 and the x offset (width - side) / 2, so one offset is always zero. I could rotate the image first or add a separate branch per orientation. Computing both offsets from the same side is shorter, and it keeps square and portrait output exactly as before.

The doc comment should lose the height-at-least-width requirement and give the landscape example. A test should save a wide image and check that the header is a square of the shorter edge, for example height 20. It should also sample a pixel from the horizontally centred area to confirm the crop shifted right rather than starting at the left edge.